The hand-written serializers, including the one for "semantics", do not line up with the kotlinx.serialization API. They reach the built-in serializers through a lowercase `instance` field. They wrap nullable elements with a project helper, `ComposeUtils2.unwrapSerializer`, and take their empty type-parameter array from `EatsComposeUtils`. None of this matches what the library exposes, so these files depend on unrelated utility classes and are fragile. They should resolve the built-in serializers, the nullable wrappers and the empty serializer array straight from kotlinx.serialization. Encoding and decoding behaviour and element order must stay exactly as they are.

Today `SemanticsSerializer.childSerializers` builds its array from `StringSerializer.instance` and uses `BooleanSerializer.INSTANCE` at index 1. It wraps indices 1 and 2 in `ComposeUtils2.unwrapSerializer`, which means mergeDescendants and stateId are treated as nullable. `deserialize` and `serialize` also pass `StringSerializer.instance` for stateId, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. StringSerializer and BooleanSerializer are not imported from the library here, so the names resolve to something that is probably not kotlinx's own types. The wrapper and empty-array helpers come from app utility classes rather than the serialization runtime.

Judging by its call sites, `unwrapSerializer` does the job of the library's nullable extension, so I'll call `BuiltinSerializersKt.getNullable` for that. I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array, and reference `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`. I could keep the app helpers and just fix the field name, but that leaves the serializers coupled to Compose utility classes for nothing. Going straight to the library matches how generated serializers normally look. I'll add the imports explicitly.

The element order must not move. Index 0 stays the plain string contentDescription, index 1 becomes the nullable boolean and index 2 the nullable string. The `shouldEncodeElementDefault(descriptor, 2) || modifier.stateId != null` guard in `serialize` stays as is, and so does the `UnknownFieldException` path. The same substitution applies to RateProductPostRequestSerializer, UgcMyHubHeaderPayloadSerializer (which also needs `IntSerializer.INSTANCE` for plus_points) and CallbackEventSerializer. It probably applies to other serializers using the same helpers too, so I should search for remaining `.instance`, `unwrapSerializer` and `emptyArray` uses. Once nothing references those helpers, they might be removable, but that still needs a look.

A test should round-trip a semantics value through a real format in three cases: stateId null, stateId set, and mergeDescendants null. The JSON should omit stateId when it is null and the writer does not force defaults, and should include it otherwise. It should also check that `childSerializers()` reports nullable descriptors at indices 1 and 2, and that `typeParametersSerializers()` is empty.